The generated-style view binding classes for the main activity and both pager fragments are hard to read. Every child lookup carries an explicit cast that repeats the declared type. Every missing-view error first copies the resource ID into a throwaway local such as `i` or `i7`. The `getRoot` overrides carry trailing comments naming the interface. I want these classes to read like ordinary, idiomatic binding code so they are easier to review and keep consistent. Behaviour must not change: the same views are looked up in the same order, and the same exceptions and messages appear when a view or the root is wrong.

Right now `FragmentPageTwoBinding.bind` walks seven required children in a nested chain: `animated_flags_button`, `button_table`, `classic_button`, `games_button`, `image_button`, `radio_button` and `title`. Each result of `ViewBindings.findChildViewById` is cast explicitly to the declared type, such as `LinearLayout`, `TableLayout`, `AppCompatImageView` or `AppCompatTextView`. When a lookup returns null, the code stores the `R.id` value in a numbered local (`i` through `i7`) and only then passes it to `getResourceName` to build the "Missing required view with ID: " message. The locals add nothing, and the numbering runs backwards from the order of the lookups, which makes the method harder to follow. `FragmentPageOneBinding` and `ActivityMainBinding` have the same shape, so I'll tidy all three in the same way for consistency.

The casts can go because `findChildViewById` is probably declared generic over its return type, with the type inferred from the assignment target. I'll check its signature before relying on that. If it really returned plain `View`, dropping the casts would not compile. That failure would at least be loud, not silent. I'm keeping the single `(FrameLayout) rootView` cast, and the `(LinearLayout) rootView` in the activity binding, because `rootView` is typed as `View` and that cast is a real narrowing.

One subtlety is worth stating. Removing the explicit cast does not remove the type check. With an inferred generic return, the compiler still inserts a checked cast at the call site. So if a layout ever puts, say, a `TextView` under `R.id.classic_button`, `bind` still throws `ClassCastException` at that assignment, just as it does today. The comment about the root needing to be a `FrameLayout` stays accurate, and so does the note that `image_button` and `title` are shared with page one but searched only under this `rootView`.

For the error paths, I'll inline `R.id.title`, `R.id.radio_button` and the others directly into the `getResourceName` call. The message text, the exception type (`NullPointerException`), and which ID is reported for which missing view all stay identical. Because the lookups remain nested in the same order, the first missing view in that order is still the one reported. I considered collapsing the nesting into a flat sequence of early returns, or one helper that throws for a given ID. Either would read better, but it would restructure the method more than this cleanup intends, and it would drift from the pattern the other binding classes share. Keeping the nested form keeps a reviewer's diff trivial to verify.

The `@Override // androidx.viewbinding.ViewBinding` comment on `getRoot` is noise. The class already says `implements ViewBinding`, so a bare `@Override` is enough. The same edit applies to the other two binding classes.

A test should pin down that behaviour is unchanged. Binding a correctly inflated `FrameLayout` should populate every field and return the same root. Omitting each child in turn should raise `NullPointerException` whose message ends with that view's resource name. A root that is not a `FrameLayout` should still raise `ClassCastException`. A child with the wrong type should also still fail at bind time. Equivalent cases for `FragmentPageOneBinding` and `ActivityMainBinding` would cover the matching edits there.